The shared layout value that the settings screens use as the gap above and below text boxes, spinners and buttons inside a row is called `itemHeight`. It is never the height of an item. It is a small vertical inset. Anyone reading expressions like `rowHeight - itemHeight * 2` in the Wi‑Fi, mesh, password and sensor views has to stop and work out what they mean. Comments such as "shorter than its row by twice itemHeight" read as nonsense. The name should say what the value is, with no change at all to how any screen looks.

In this view, every edit box is sized the same way: the IP address, subnet mask, gateway, scan interval, password, SSID, DNS address and DNS port fields, and the password visibility toggle. Each gets a height of `rowHeight - (this.itemHeight * 2)` and is then centred in its row, by `Gravity.CENTER_VERTICAL` in the linear rows or by `CENTER_VERTICAL` / `CENTER_IN_PARENT` rules in the relative ones. So `itemHeight` works as a margin at the top and bottom of the row. It is not a height of anything. The comment above the IP field already describes it that way ("shorter than its row by twice itemHeight"), and the name contradicts the description.

The field is probably declared on `BaseLayout`, since this view and the other screens that use it all extend that class and read it as an inherited member. That declaration still needs a look. I plan to give it a name that matches its role, `verticalInset`, in one place. I will then update every reader together, because a partial rename will not compile. I considered a local alias in each view, something like a private constant equal to `itemHeight`. That would leave the misleading name as the source of truth and multiply the definitions, so renaming the shared field is the cleaner fix.

In this file that means all nine size expressions. The comment by the IP field also changes, so it says "twice verticalInset". The other subclasses need the same treatment. `MeshView` uses the value both in the channel spinner's height and in its top and bottom margins. `TwoItemHeightView` uses it in the describe box height, the describe box margins, the subtitle's top margin and the unit text height. `AreaWiFiView`, `PasswordAccessView` and `LamSensorUnitViewItem` also use it, and further files probably read it as well. A project-wide search for the old identifier will catch them. Comments that mention it need updating too, so they don't describe a field that no longer exists.

There are a few edge cases. This is meant to be a pure rename, so the value, its type and the arithmetic around it all stay as they are. Every `* 2`, every `2 *` and the single `* 2` used as the subtitle's top margin should come through unchanged, and only the identifier should differ. I have to be careful not to touch `rowHeight` or `layoutWidth`. I also want to check that no subclass already declares its own field or local named `verticalInset`. If one did, it would shadow the inherited field and quietly change a size. The class name `TwoItemHeightView` contains "ItemHeight" too, but it refers to a row spanning two item heights, not to this inset. Renaming it would ripple into far more call sites, so it stays as it is.

Reflection or resource lookups are unlikely to depend on the Java field name, but a quick search for the string form is cheap insurance. If the old name is exposed to code outside these views, that code breaks at compile time, which is the desired outcome rather than a silent mismatch.

For verification, the build itself proves that no reference was missed. Beyond that, a layout test or a screenshot comparison of the Wi‑Fi, mesh, password and sensor screens should show identical measured heights for the edit boxes, spinners, reset button and password toggle before and after. A small assertion would pin the intent: take an inflated `WifiView`, check that an edit box's layout height equals the row height minus twice the inset, and check that it is centred vertically in its row.